OfferTopFragment posts its loading-dialog show and hide work through UiThreadRunner, a helper that the rest of the generated fragment code no longer matches. The fragment should post this work through the androidannotations UI-thread executor and import what it depends on, so it keeps compiling alongside the other fragments being brought in line the same way.

Right now showLoadingDialog and hideLoadingDialog each pass a Runnable to UiThreadRunner.runTask with an empty id. The body of that Runnable reads flowCounter and, per the comments, calls through OfferTopFragment.super. The comments also note that showing and hiding only keep their relative order as far as the posting helper keeps it. OcrFragment is being moved to the androidannotations types in the same pass: it switches to ViewClickBinder and adds the UiThreadExecutor and FragmentBuilder imports. So I am pointing both calls at org.androidannotations.api.UiThreadExecutor.runTask and keeping the same empty id and the same Runnable bodies. I am not wrapping things in a new local helper. The fragment already imports HasViews and OnViewChangedNotifier from that library, so calling its executor directly fits.

I am also adding imports for FragmentBuilder and tutorial.ActivityBean, to match OcrFragment. Whether this file actually needs them still needs a look, and unused imports are harmless. The hide comment still names UiThreadRunner, so it should probably be reworded. A test should check that hide is called after show and still leaves the dialog dismissed, because both are posted under the same id. I should also check whether UiThreadRunner is referenced anywhere else.